The profile viewing order setting screen cannot rely on its repository. The repository does not load, observe or save the section order through the session preference store's usual read, observe and write calls. The screen should show the stored order (or the regional default) and persist any reordering the user makes.

Today the repository reaches the session preferences through the calls k, h and o, whose meaning is unclear from their names. It also overrides a flow method called viewingOrderFlow. I expect the repository's interface and the preference class to expect different names, probably getViewingOrderFlow on the interface and typed getValue, getFlow and putValue on the preference. So I'll move every access to those typed calls, with an explicit String? type argument on getValue and getFlow, since the stored value is JSON text that can be absent. I'll also rename the override. The decoding stays as it is. A missing value in the one-shot fetch still reaches decodeSettings as null. The flow's default is still the JSON-encoded viewingOrderSettings, so defaults and stored lists take one path. An empty list is still written as [] and decodes to empty, not to the regional default.

Callers of the old flow name, probably the view model, still need a look so they use the renamed method. A Robolectric test should build the real repository on a SessionVolatilePreference. It should check that the titles appear in enum order at first. After tapping the first row's down button, it should check that the stored JSON decodes to the first two entries swapped and the rest unchanged.